The affiliation binding keeps its bound view model in a field named differently from the one its base class declares and other generated bindings use. The setter and the bind routine should read and write the same field the base class exposes, so the binding compiles and stays consistent.

Right now setAffiliation writes the incoming RalveTecViewModel to this.affiliation, and the executeBindings path copies this.affiliation into a local before reading shouldDisplayDoctorDeletedMessage and the deleted-doctor message. The parent class, ViewAppointmentWishForDeletedDoctorBinding, probably declares the protected field as mAffiliation, which matches the usual m-prefixed convention for binding variables. In that case the subclass points at a field that is either missing or a shadowing duplicate, and the base class's getter would never see the value.

I'll switch both the write in the setter and the read in the bind routine to mAffiliation. Adding a separate affiliation field here would only hide the mismatch. The local variable inside executeBindings can keep its name, since it is scoped to that method. The dirty-flag update with 4L is unchanged. I still need to check that the base class really declares mAffiliation and that nothing else references the old name. A test should set a view model and confirm that the parent's getter returns it and that the deleted-doctor message binds after pending bindings run.